PagerIndicatorBinding, like several other binding classes, implements an unclear interface, a_2, and looks up its child views through an equally unclear helper, b_2.a. This means it cannot be handed to code that expects a standard AndroidX ViewBinding, and it has no way to return its ConstraintLayout root. The binding should behave as a regular ViewBinding, with a typed root and the usual child-view lookup, so it works with common binding utilities and matches the other bindings.

Right now PagerIndicatorBinding implements a_2. Its bind method resolves the ViewPager2, the ImageView and the IndicatorView by passing rootView and an id to b_2.a. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException built from the resource name. The class holds rootView as a ConstraintLayout, but nothing exposes it as the root. The cause is that the class depends on these unclear w3 types rather than the AndroidX ones. I could keep a_2 and add a root accessor to it, but the sibling bindings (ViewOrderMessageBinding, both PopularKeywordBinding classes, ItemBadgeBinding, SubscriptionHeaderBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep. So I'm doing the same here for consistency.

Concretely, I'll swap the w3 imports for the AndroidX ones and implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, and I'll add a getRoot override that returns the ConstraintLayout rootView. That narrower return type satisfies the interface's View-returning method. The id sequence, the null checks and the exception message stay as they are. Any callers that typed against a_2 probably need a look. A test should bind a layout containing all three ids and check that getRoot returns the same root instance. It should also drop one child, for example the image id, and check that a NullPointerException naming that resource is thrown.